Nothing checks what happens when a user creating a building picks several pictures for a room style and then removes one before continuing. We need to know that the saved building keeps exactly the pictures still showing, and that the right file is uploaded for them. A removed picture should not be saved, and it should not be swapped in for the one that stays. This flow is easy to break without anyone noticing: there is an add tile, removal by position, and uploads that finish after the form is submitted. It needs a regression test alongside the existing building-creation test.

The existing building test opens `create_building` and fills in the address step, then the floors step. On the details step it sets a style image directly through the element's value and checks the saved `styleList` and the upload directory. That path never touches the real picture grid, so removing a picture by position is not exercised. I want a second test that drives the grid the way a user does. It should pick two pictures through the album choice, remove the first, and submit. Then it should assert that the backend's building 1 has a single style image and that the uploaded file holds the second picture's bytes.

The address and floors steps are identical for both tests, so I will pull them into a private `buildingDetails()` helper. It returns the activity sitting on the details step, and the current test becomes a call to it followed by its own details work. This keeps the new test short and leaves the first test's behaviour unchanged.

The helpers `rows()` and `next()` find the current step with `supportFragmentManager.fragments.last()`. Once the real picker path runs, the image loader probably attaches a fragment of its own that has no view. `last()` would then return that fragment, and `requireView()` would throw. Instead of special-casing the loader, I will define a `step` extension that takes the last fragment whose `view` is non-null, and use it in both helpers. That also holds for the existing test, where every fragment has a view.

The new test needs some setup. The album path probably asks for `WRITE_EXTERNAL_STORAGE`, so I will grant it on the shadow application first. I will clear the building-level `images` element so that only the style pictures go into the outcome. The style row is found by scanning the laid-out rows for the one with `edit_house_space`. I will type the style name and the area, and then clear focus on the area field so its value is committed before submitting. For the picker itself, I will queue two `LocalMedia` entries on `PictureSelector.picks`, which the test setup probably provides for exactly this. The two files are written with distinct single-byte contents, 1 and 2, so the upload can tell them apart.

Tapping the grid's first child opens a popup. I will tap "从相册选择" in it and idle, after which the grid should have 3 children: the add tile and the two pictures. This is the edge that matters. Child 0 is the add tile, so the first picture is child 1, and its `remove_btn` is the one to click. An off-by-one here is exactly the kind of bug the test should catch, because it would remove or keep the wrong picture.

After `next()`, submission and the upload run asynchronously. I will wait for a showing dialog whose content contains "继续创建" before reading the backend. Then I will assert that style 0 has exactly 1 image. Next I will wait until the named file exists in the upload directory, and assert its bytes are `[2]`. Together these pin down the count and which picture survived. They also show that the name sent to the backend matches the uploaded file, not merely that some file was uploaded.